The workout-type projection still relates its current workout to the old workout entity. Workouts are now stored as user workouts, so the current workout should resolve against the user workout entity. The projection also needs to be usable from the DAO implementations outside its module.

Today WorkoutTypeWithWorkoutProjection embeds a WorkoutTypeEntity and loads a nullable WorkoutWithBodyPartGroupProjection through @Relation. That relation goes from CURRENT_WORKOUT_ID to WorkoutEntity.ID_PK. User workouts now live in their own table, which is probably `user_workouts`, and the other DAO code already works with UserWorkoutEntity. A relation left on WorkoutEntity would pull from the wrong table, or from one that no longer exists. So I point the relation's entity and entityColumn at UserWorkoutEntity. It now defines ID_PK as "id" in a companion, the same way WorkoutTypeEntity defines CURRENT_WORKOUT_ID.

The class is currently internal. WorkoutScheduleDao_Impl imports it and is a public class, so I drop the internal modifier rather than hide the DAO. WorkoutWithBodyPartGroupProjection probably needs the same visibility and the same switch to UserWorkoutEntity, which I still need to check. The KDoc edge case stays: when CURRENT_WORKOUT_ID matches no row, currentWorkout is null. A test should check that a workout type loads its user workout by that id, and that the value is null when the id doesn't match any row.